In NoteListPresenter, several local variables and parameters have names that say nothing about what they hold, which makes the socket and download handling harder to follow. The reserveId pulled from socket message data is called `s`. The ResponseBody parameter of the mapper is called `it`. The error in the download observer's onError is `e1`. The participant id passed to getDocumentState is `parId`. I want these renamed to say what they are, with behaviour left exactly as it is, so the next person reading the signing and note-refresh paths doesn't have to decode them.

Both socket handlers cast content.data to a HashMap and pull data["reserveId"] as a String into a local named `s`. They compare it with YhyApplication.participant's reserveId and return early on a mismatch. One handler then calls reSetSignState and the other calls view.showUnsigned. Only the name is unclear, so I'll call it `reserveId`. Inside those two handlers no other local has that name, so there is no shadowing. The name `reserveId` is also used elsewhere in the file, in the document-state method, but that is a separate scope. The casts still throw ClassCastException on unexpected payloads, as the existing comment says, and I'm not touching that.

ResponseBodyMapper.apply takes a parameter named `it`. That reads like a Kotlin lambda implicit even though this is a real override of Function. I'll name it `body`. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and for an RxJava Java interface the name is probably not meaningful anyway. So `body` is fine, and nobody calls apply with named arguments. In the download observer, onError's `e1` becomes `e`, which matches the BaseObserver override just below it in the document-state code. I checked that nothing in that onError body already uses a variable named `e`. Its delete of the partly written file and its hideLoading call stay as they are. In the document-state method, `parId` becomes `participantId` and is passed positionally to NoteRepository.getDocumentState, so the call itself doesn't change.

I'm not pulling the duplicated reserveId check into a helper. The handlers do different things after the check, and this change is meant to stay a pure rename. No other file is involved. No test needs new assertions because behaviour is identical. The existing paths still need to compile and behave the same: a matching reserveId triggers the refresh or the unsigned view, and a non-matching one returns early.